The storage tests reach the default shared preferences through an odd route: a prefs store whose empty name quietly means "default". They also have a connectivity test that fires a broadcast with an empty action string, described only as a hidden connectivity action. Both pin down unclear internals rather than the supported way in. The suite should check default-preferences storage through the normal entry point and stop depending on the empty-action broadcast.

Today `emptyPrefsNameIsTheDefaultPreferences` calls `PrefsStore2.getInstance(app)`, stores 7 under "k", and expects to read it back from `PreferenceManager.getDefaultSharedPreferences`. That ties the test to `PrefsStore2`'s empty-name convention. I will move the same check to the end of the store round-trip test, going through `PrefsStoreProvider.getDefault(app)`. The assertion stays the same: whatever is written through the default store must appear in the default shared preferences. Putting it right after `store.clear()` is fine, because it writes a fresh key and does not depend on the earlier values.

`connectivityBroadcastReachesListeners` sends `Intent("")` to `NetworkStateManager` listeners and expects a single `false`. An empty action tells the reader nothing, so the test locks in behaviour nobody can explain. I will drop it, along with the now-unused `Intent` import. The `NetworkInfoHelper` checks on network type and availability still cover connectivity reads. Other suites are being trimmed the same way wherever they rely on reflection into "registered" fields or on bridge calls. Whether listener notification still needs coverage through a real connectivity action is something I still need to look at.